The splash screen code is harder to read than it needs to be. The retrofit success callbacks name their second parameter `response2`, which says nothing about what it holds. A locally built statistics record is called `obj`. The databases directory is found by turning a path into a string and back into a file for no reason. I want this tidied so the intent is plain, while download, unzip and statistics behaviour stay exactly as they are now.

In the splash activity, both retrofit callbacks, the one for `getDBTimestamp` and the one for `downloadDB`, declare `success(Response response, Response response2)`. Only the first argument is read. It supplies the body bytes through `TypedByteArray`. I will rename the second to `rawResponse` so it stops looking like a duplicate. A parameter rename cannot change behaviour, because nothing inside those methods refers to `response2`. In the offline branch of the statistics code, `obj` becomes `statistic`. It is only set with a URL and passed to `saveOrUpdate`, so the rename stays local to that branch.

The database directory line currently does `new File(mContext.getDatabasePath("2.sqlite").toString()).getParentFile()`. `getDatabasePath` already returns a File, so calling `getParentFile()` on it directly gives the same parent. The round trip through a string adds nothing. The `exists`/`mkdirs` check and the construction of `dbFile` stay unchanged. The base activity gets similar naming cleanups alongside this one (the room adapter field, the Android version variable), so the two files read consistently. I am deliberately not restructuring the download or unzip flow, because that would mix behaviour changes into a readability pass. Testing should pin down that the unzip still writes files into the same databases directory, and that offline statistics rows are still saved with the URL.